On Android TV and other remote-only devices there is no way to point at and tap things in a web page. The virtual cursor controller that should provide this cannot be built: it relies on helper types for its direction-key table, confirm-key set, value clamping, host and click callbacks, and dimension and drawable lookups, and none of these resolve in the project. I want the controller to build against the real browser host, resources and standard library, and to be usable from the session host. Then a remote's D-pad moves an on-screen cursor and its centre or Enter key taps where the cursor points.

The controller already holds the main cursor logic. Its constructor creates an ImageView from the virtual cursor drawable. It sizes and elevates the view from dimension resources and starts it hidden with visibility 8 (GONE). It tracks pressed keys in a LinkedHashSet. Its movement code clamps the new position to the container with coerceIn, so that it lies between 0 and the maximum left or top offset, and passes any leftover movement on as a scroll. DIRECTION_KEY_MAP maps key codes 21, 22, 19 and 20 to left, right, up and down. CONFIRM_KEY_CODES holds 23, 66 and 160. The trouble is that all of this is written against names the project does not define: MapBuilders and KeyMapping for the map, ArrayUtils for the set, RangeUtils for clamping, CursorHost and KeyEventHandler for the collaborators, and DimenIds and AppResources for resource ids. So the class does not compile, and the session host cannot create one.

I can point each of these at something that really exists, with no new helper layer. The map becomes kotlin.collections.MapsKt.mapOf over kotlin.Pair entries, and the set becomes SetsKt.setOf. Clamping becomes kotlin.ranges.RangesKt.coerceIn, which has the same shape: value, minimum, maximum. The resource lookups go to wtf.mazy.peel.R.dimen.virtual_cursor_size, virtual_cursor_elevation and R.drawable.virtual_cursor. Those resources need a check that they exist. The Kotlin stdlib is already on the classpath, so calling it from Java costs nothing. Writing local wrappers would just bring back the same unresolved-name problem.

The collaborator types need more thought. The host is BaseSessionHost, since that is the activity that will own the cursor. The click path goes through SessionHostInvoker, the same invoker type the scroll listener already uses, instead of a separate key-event handler interface. The host builds the controller with SessionHostInvoker(this, 0) for scrolling and SessionHostInvoker(this, 1) for clicks. It also passes a MotionEventDispatcher that forwards synthesized events to geckoView.dispatchTouchEvent. So the constructor's fifth parameter and the clickListener field both take SessionHostInvoker. The invoker needs a look to confirm that kind 1 really dispatches to a click or tap on the host.

Other code has to agree with this class. DispatchRunnable2 kind 3 reads DIRECTION_KEY_MAP through MapsKt.getValue and casts the result to a FocusDirection enum with LEFT, RIGHT, UP and DOWN. So the map values must be that enum, and the enum's order must match the runnable's ordinal switch. The runnable also writes cursor.lastMoveTime and calls cursor.moveCursorBy. I probably need to check that this class's field and method carry exactly those names and are not older ones like lastEventTime or moveCursor. BaseSessionHost needs a geckoView field, the virtualCursor field, and a dispatchKeyEvent override that only takes D-pad-sourced events. Every other event goes to super.dispatchKeyEvent.

There are a few edge cases. getValue throws when a key is missing, so the held-key set may only ever contain codes from DIRECTION_KEY_MAP. Confirm keys must never end up in it. When the container is smaller than the cursor, the maximum offsets are set to 0, and coerceIn with equal bounds pins the cursor at the origin instead of throwing. The boxed Integer keys in the map have to match the int key codes the runnable looks up, and autoboxing through Pair should handle that.

A test should check that each of the four D-pad codes maps to the right direction and that 23, 66 and 160 count as confirm keys while other codes do not. It should check that movement past an edge is clamped and the overflow is sent to the scroll invoker. It should check that a confirm press sends a touch at the cursor position through the dispatcher. Finally, it should check that non-D-pad key events reach the default handling unchanged.